A repeating alarm set to specific days sometimes lands on the wrong day. If its time is the current minute, whether it counts as past depends on stray seconds and milliseconds. It should be judged on its whole minute, so scheduling is predictable.

In AlarmTimeCalculator, after the exact-timing adjustment through ScheduleModel.ScheduleFactory.getScheduledCalendar, a DAYS alarm whose time is before System.currentTimeMillis() moves one day ahead and then on to the next selected day through CoroutineUtils.moveToSelectedDay. The calendar probably still carries seconds and milliseconds from whatever it was built from. So an alarm for the current minute can be judged in the future by a few seconds and scheduled for today instead of the next selected day. I will clear SECOND and MILLISECOND on time just before that check, so the comparison uses the alarm's whole minute.

Clearing the fields there also means the returned time rings on the minute for every repeat mode, which is probably what is wanted. Only DAYS alarms move forward, as before. I also need to check that the first alarm list from the observer is not skipped after a scheduling pass that happened before the observer existed.

A test should cover a DAYS alarm set for the current minute, checked partway through that minute. It should land on the next selected day at zero seconds.